The shared list-item beans behind the shop screens have a reworked API, and the shop code no longer matches it. Checked state and buy count are now reached through accessor calls instead of plain properties. The menu item bean has dropped its old selection argument and renamed its payload field. The channel bean labels its text as a title.

The shopping cart, shop detail category filter and shop main screening and search labels need to follow this API. They must behave exactly as before:
- toggling or re-counting cart items still syncs to the server
- select-all and selected counts stay correct
- the chosen filters are still found

In the cart view model, each goods item's checked flag and buy count are observables. When an item loads, I attach one callback to each observable. The callback finds the changed item in staticGoodsList by comparing the callback's sender to each item's own observable, then calls updateChange. updateChange sends the id, the buy count (defaulting to 1), the skuId and the checked flag (defaulting to true) to updateShopCart. The selected count filters on a checked value of true.

All of this reads the observables as properties. The bean contract now exposes them as accessors, so every read, write and callback registration has to go through isChecked() and getBuyCount(). The shop detail fragment's category toggle and the main view model's screening defaults follow the same pattern.

One subtle point is that the sender match is by identity. The accessor must return the same observable instance on every call. If it built a new one, find would never match and cart edits would silently stop syncing. I need to check the bean implementations for this rather than assume it.

The menu items built from the cart list no longer pass isSelect = -1, and the payload moves from extData to extra. I still need to confirm that the new default means "no selection", so the menu does not render an item as selected. I also need to check that whatever reads the payload now reads extra. The search labels change from text to title in CommonChannelBean.

A test should toggle a cart item's checked state and change its buy count, then assert that updateShopCart receives that item's id, skuId and values. It should also check that selectedCount and isChoiceAll recompute correctly, including the empty-list case where choose-all stays false.